The camera package no longer compiles. The session callback used when recording video still refers to controller members by names the controller no longer has, such as the session-creation method, the handler, the config and the frame reader output. Video recording, and the fallback to plain preview when setup fails, should build and work against the controller's current names again.

When a recording session is configured, this callback builds a repeating request, adds the preview surface and a second output surface as targets, then starts the MediaRecorder and notifies the config's videoRecordedListener. On configuration failure, or on a CameraAccessException, it falls back to a preview-only session. It reaches all of this through `owner`, using `createSession`, `recordingOutput`, `callbackHandler` and `config`. The controller now calls these `createCaptureSession`, `previewFrameReader`, `backgroundHandler` and `sessionConfig`, so each of these references is stale and the build fails.

I'll point the callback at the current names and leave its behaviour alone: the same targets are added when present, the repeating request goes to the controller's background handler, and both failure paths still call session creation with `true`. I could add aliases on the controller to keep the old names working, but that would leave two names for one thing. The other callbacks for focus and device state need the same rename, and `createCaptureSession` and `stateLock` have to be reachable from package-level callback classes rather than private. For tests, the module should compile. A configured recording session should target both surfaces when they exist and start the recorder. A configure failure should re-create a preview session.